Our hand-written GraphQL adapters, TypenamedDataAdapter among them, are still built on the project's own response adapter, reader/writer and scalar-adapter types. Generated code and the client now use the Apollo Kotlin 3 adapter API, so these custom adapters cannot be plugged in next to it. Move them onto Apollo's adapter contract so they work with the generated code again, without changing how any JSON is read or written.

TypenamedDataAdapter implements our own ResponseAdapter<StoryScreen>. Its fromJson takes our JsonReader and CustomScalarAdapters, reads "__typename" via selectName, and builds StoryScreen together with the LessonActivityContentAdapter fields. Its toJson writes "__typename" and the lesson fields. None of that logic needs to change. Only the contract is wrong: it should implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking Apollo's json JsonReader/JsonWriter and Apollo's CustomScalarAdapters. I'll write the Apollo reader, writer and scalar types as fully qualified names in the signatures and import only Adapter. Our app.json types then go away from this file, and the Apollo names can't be mixed up with our app.adapters ones. The same migration runs across the sibling adapters, so I'm keeping the style consistent with them.

Apollo's Adapter declares fromJson with a non-null return, but this one says StoryScreen?, as IdOnlyAdapter2 does. I need to check that the override still compiles. I also need to confirm that ScalarAdapters.stringAdapter and LessonActivityContentAdapter accept Apollo's reader and writer, because the body passes them straight through. A round-trip test should parse a JSON object that has __typename and the lesson fields, then serialize it back and get identical JSON. That pins down that behavior stayed the same across the type swap.